When a user opens the new Hong Kong Stock Connect (港股通) authority flow in GgtAuthorityActivity and goes on to electronic signing, the generic GalviLiaElectronSign screen opens. For the Guohai broker this flow needs its own Guohai-specific signing screen, so the Guohai agreement-signing process is followed.

Today GgtAuthorityActivity builds a bundle, sets "isnewggtopen" to true, and starts GalviLiaElectronSign with startActivityForResult and request code 0. That generic signing activity probably does not fit Guohai's agreement-signing requirements, so I want this flow to go to a Guohai-specific signing activity. I am putting that logic in a separate activity rather than adding broker branches inside the shared GalviLiaElectronSign. That keeps the generic screen unchanged for other callers. Here I only swap the import and the Intent target class. The bundle contents, the "isnewggtopen" flag and request code 0 stay the same.

The new activity has to be created and registered in the manifest, or startActivityForResult will fail at runtime. It also has to read the same extras, including "isnewggtopen", and return a result the way this activity's onActivityResult expects for request code 0. I still need to check that onActivityResult handles whatever result codes the new screen sends back. A test should confirm that reaching the signing step launches the Guohai activity with the same extras, and that a successful signing result continues the authority flow as before.